The withdraw page (NewMyMoneyActivity) crashes its answer handling when the account has no usable bank card on file or when the session has ended. In the no-card case it should still show the "请选择提现银行" prompt when the user taps confirm. With the session ended, the page should simply stay as it is instead of throwing.

There are two response handlers on this page. The bank-card handler sets the tip text and mBank_card_id. It then builds bandinfo and the tail-number label by calling map.getCard().substring(length - 4, length). That call throws if the card string is null, and substring throws if the string is shorter than four characters. The second handler reads homeResponse.get().getMap() and calls map.isIsPayPassword() straight away. When the session has ended, the map probably comes back null, so that call throws a NullPointerException. RxNoHttp then logs the throwable.

I'll add early returns rather than reworking the callbacks. In the card handler, the guard goes after mWallet, mLimitCash, the tip and mBank_card_id are set, so those values still apply. Only bandinfo and the card labels are skipped when getCard() is null or shorter than 4. In the home handler, a null map returns before mMIsPayPassword is set, which leaves it at its previous value.

The test should do two things. First, remove the account's cards and check that tapping confirm shows "请选择提现银行". Second, clear the token, reopen the page, and assert that no RxNoHttp log carries a throwable from this class.